The XMP node classes in the xmpnode package still take and return the duplicated XML wrapper types from the internal convert package (XmlNode2, XmlElement2, XmlAttribute2). Everything else already works with the shared System.Xml types. These classes should build on those same XmlNode, XmlElement and XmlAttribute types, so XMP nodes can be read from and written to the common XML model with no parallel type family.

XmpContainerNode has two protected constructors that accept an XmlNode2 and forward it to XmpNodeBase. The base class calls fromXmlNode in its constructor. In this file the only things that name the wrapper type are those two signatures and the import. The rest of the hierarchy (XmpNodeBase, XmpLeafNode, XmpArrayNode) declares toXmlNode, fromXmlNode, accepts, processXmlNode and similar members against the same wrapper. Because of that, the container can't be switched alone. Every subclass and the shared base must move to com.belvovio.editor.internal.c.a.s.ms.System.Xml.XmlNode together. Otherwise the super calls and overrides no longer line up.

I'm replacing the type outright rather than adding overloads or an adapter. Keeping both families alive would double the constructors, and the conversion code would still sit between them. The constructor bodies stay the same, and the forwarding overload still passes isRoot as false. Other callers of these constructors, and the document's lookup and createElement, probably need a look to confirm they already produce the System.Xml types. Tests should confirm that nodes built from a System.Xml node still parse their field and children, and that they round-trip through toXmlNode.